Reads of an account's rows go through the app's content provider, but the provider itself needs to read the account's database. That loop has to end: the provider should be able to read rows straight from the account's database, and the account's query helper should hand out that direct read path instead of the provider. Provider URIs also carry the account segment ahead of the table name, so table and row guid are currently taken from the wrong path segments. Reads should tolerate tables not yet created.

Today the account-tables class only writes. It takes the table from a URI's first path segment and the row guid from the second, using the raw path segments. The provider's URIs, however, put an account segment in front (as in NotesContract), so the first segment is the account, not the table. Meanwhile queryHelper() and getQueryHelper() on Account return the provider's ContentResolver. If the provider reads through that helper, it calls back into itself.

I add a query method beside the writes. It resolves the table and returns null when there isn't one. Otherwise it queries the readable database, combining the caller's selection with the guid constraint through the existing where and args helpers, so a URI that names a row narrows to that row. A table that hasn't been made yet raises SQLiteException. I log it as a warning and return null rather than an empty cursor, which follows the class's rule that such a table has no rows. The table and guid helpers strip the user id through NotesContract.stripUserId before reading segments, which fixes the writes as well. On Account, both query helpers now return the lazily held tables object, and the doc comment warns that the provider must not go back through itself. updateHelper stays on the provider.

Tests should cover three cases: a URI with the account segment resolves the right table and guid for both reads and writes; a row URI returns only that row; and a query against a missing table returns null without throwing. Callers of queryHelper that expected a ContentResolver probably need a look.